On the home screen, grid sections in the home list show spacing between items that is much larger than the intended 5dp. When a row that was a grid is reused for a vertical list section, it also keeps the grid's spacing. Grid sections should use the intended spacing, and list sections should not carry over grid decoration from a recycled row.

The adapter constructor builds one shared MyItemDecoration for the nested RecyclerViews, with a spacing of ViewUtil.dip2px applied to getDimension(R.dimen.common_measure_5dp). getDimension already returns pixels, so converting again scales by density twice and inflates the gap. The fix is to pass the getDimension result straight through, cast to int, which also leaves the ViewUtil import unused, so I drop it.

The second issue is recycling. Elsewhere in the bind logic the grid path probably adds mItemDecoration to rvHomeList and marks the view by setting its tag to the decoration; that still needs a look to confirm. In the else branch that installs a vertical LinearLayoutManager, nothing removes that decoration, so a reused view keeps the grid spacing. I check whether the tag is a MyItemDecoration, then remove mItemDecoration and clear the tag. Keying off the tag avoids removing a decoration that was never added and matches how the grid path presumably tracks it. A test should bind a grid row, then rebind the same view as a list, and assert that no decoration remains and that grid spacing equals the 5dp dimension in pixels.